The plan tests open screens through a shared launcher helper, and nothing ever closes those activities. Robolectric keeps the main looper and the Rx threads alive between tests, so a screen from one test keeps polling into the next. That makes later tests flaky and dependent on the order they run in. Each test's screens should be opened the way the system would start them and then torn down when the test finishes, the way leaving the app would. That way no poll outlives the test that started it.

Today `openDetails` and the static `open` hand the intent to `AppStart.launch`, and `PlacePollTest` calls it directly for the search and map-details intents. Whatever that helper does inside, the test class keeps no handle on the activities it creates. So nothing pauses, stops or destroys them. The main looper and the Rx threads survive across tests under Robolectric, so the timers and polls these screens start keep firing after the test that opened them has finished. They run into the next test's state. That is the leak I have to stop.

I'll give the base class its own instance-level launcher. It resolves the intent's component class name with `Class.forName` and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It keeps each `ActivityController` in a list, idles briefly, and returns the activity. An `@After` method then walks that list from newest to oldest, since a stack unwinds in that order. Each controller that is not already destroyed is paused, stopped and destroyed, and then the looper is idled once so queued callbacks drain. The `isDestroyed()` check covers screens that finished themselves during the test. A missing class becomes an `IllegalStateException` rather than a checked exception leaking into every test. Because the list lives on the instance, `open` can no longer be static. Subclasses like `PlacePollTest` switch to the inherited `launch`, and the `AppStart` import goes away from both files.

A test should show that after a plan screen with a running poll is opened and the test ends, a following test sees no stray network calls or UI updates from it. The existing suite also needs to stay order-independent.